The row holder used by the preference search results is named ItemViewHolder6. The name says nothing about what the class does, and it reads like one of a numbered series. Give it a descriptive name so that readers of the search adapter and of the holder class can tell it renders a settings search result row.

Right now SearchResultsAdapter inside PreferenceSearchController inflates ctl_settings_item and wraps it in an ItemViewHolder6, built with the view and the settings colours. bindItem takes that type and calls holder.bind with the activity, resources, key, page and value. onBindViewHolder casts the generic RecyclerView.ViewHolder to it. Nothing is broken in behaviour. The only problem is the opaque, numbered name. I'm renaming the class to SettingSearchRowHolder, together with its constructor, and moving it to a file that matches. Changing behaviour is not the point, so the fields, the findViewById lookups and bind stay exactly as they are.

In this file that means changing four references: the bindItem parameter type, the return type and constructor call in onCreateViewHolder, and the cast in onBindViewHolder. I still need to search the project for any other use of ItemViewHolder6 so nothing is left pointing at the old name. The compiler will catch any I miss. A test adds little here beyond confirming that search results still inflate and bind as before.